When a user splits an audio clip from the episode builder, the server cuts the audio into two parts, but the builder does not show the new parts. Its episodes stay as they were before the split until something else makes it load them again. After any other edit the builder shows the result right away, and a split should do the same. Once a split succeeds, the builder should show the episode with both halves. The split screen's test should also confirm that the reloaded episode holds the two parts.

Today SplitAudioActivity builds a SplitAudioRequest from the user id and the seek bar's position and sends it with requestSplitAudio. On success it sets RESULT_OK and finishes. On failure it keeps the screen and shows a toast. Nothing on the success path tells the builder's episode data that the server now holds a different episode. The builder probably reads its episodes from EpisodeManager, which keeps the pre-split copy. The code suggests a fix on the caller's side: handle RESULT_OK in whichever list opened the split. That would scatter the reload across every caller, and my guess is the builder's other edits already go through EpisodeManager.refreshEpisodes(), though that still needs a look. Calling EpisodeManager.refreshEpisodes() right before setResult and finish keeps the reload in one place, the same as the other edits.

Edge cases: the reload should run only when the response is successful. A refused cut keeps the screen and changes nothing, so it should not trigger a reload. The refresh is asynchronous, so the activity can finish before the episodes arrive. Anything that checks for them has to wait for both.

For the test, I keep the existing flow. The first click returns an error code and must show the failure toast without finishing. Then I remove that code and store a Station with id 11 on the current user through RealmManager and UserStore, so that the refresh has a show to load. I answer /v3/stations/11/episodes with one episode whose episodeAudios are audio 5 and audio 6. The wait loop then idles until the activity is finishing and the first episode in EpisodeManager has exactly two audios. After it, I assert that state, the offset of 75000 in the split body, and that the activity is finishing.